Fetches of the same remote config file currently run one at a time, so a slow download holds up every other caller wanting that file. Two downloads of one file should be able to run at the same time without corrupting each other's partial data. A failed transfer must still never replace the cached copy.

Right now the 200 branch streams the body into a temp file whose name is fixed as the cache file's path plus ".temp". Because every fetch of that file writes to the same path, the whole `body.use` block is wrapped in `synchronized(loader)`. That lock serializes the network read itself, so a stalled download blocks every other caller of that `RemoteConfigFile`. I would rather drop the lock and give each download its own file via `File.createTempFile`, placed in the cache file's parent directory. That directory probably keeps the later move onto the cache on the same filesystem. Removing the lock also means the closing brace pair collapses to a single one.

There are edge cases. `createTempFile` rejects prefixes shorter than three characters, so a very short cache file name would throw. A null `parentFile` falls back to the system temp directory. With unique names, a failed transfer no longer gets overwritten by the next attempt, so I still need to check that the rest of the 200 branch deletes the temp file on every path. When two downloads finish together, the later replacement wins.

A test should run two concurrent fetches of one file and confirm both succeed. It should also check that the cache holds a complete body and that no temp files are left behind.